Confirming a test-result deletion refreshes the list through a static helper with an unclear name, access$100, that only forwards to the fragment's private refresh method. The listener should trigger the refresh directly and readably, with the same delete-then-refresh behaviour.

Today the positive-button onClick either forwards to $change through _access$dispatch, boxing whichButton, or deletes this$1.val$finalTestResult from the database and calls TestResultsFragment.access$100(this$1.this$0). That static method exists only because showTestResults is private and unreachable from the listener. I'll make showTestResults package-private, call this$1.this$0.showTestResults() directly and delete access$100 from the fragment. I prefer this to keeping the forwarder with a better name, since the indirection adds nothing. I also rename the clumsy local incrementalonClickChange to change, matching the outer View.OnClickListener.

The deletion still runs before the refresh. whichButton stays unchecked because the listener sits only on the positive button. The dispatch branch is unchanged, and the comment that names the refresh call needs updating. I still need to search for any other callers of access$100 before removing it. A test should confirm that accepting the dialog removes the result and rebuilds testResultsList without it.